On the sequential/mock exam screen, the back button in the toolbar does not respond to taps. The same happens on the error/collect book and on the sequential practice start screen. Tapping the toolbar back area should behave like the system back button: in an exam it should show the pause dialog, and elsewhere it should close the screen.

Right now onViewClicked in SequentialExercisesActivity binds and handles R.id.iv_venus_return, and that case falls through to onBackPressed alongside venus_tv_que_shi_back. The toolbar's back control is probably now a container with the id ll_back, so the old id either no longer gets clicks or no longer exists in the inflated layout. Either way the header back does nothing. ErrorAndCollectActivity (with iv_back) and StartSequentialExercisesActivity (with back) have the same mismatch. The fix is to swap the old id for R.id.ll_back in both the @OnClick list and the matching switch case. Routing through onBackPressed keeps one path, so the exam still shows its dialog instead of finishing. I shouldn't add a separate finish() here.

The other ids in the binding stay as they are. I still need to check that every layout these activities inflate defines ll_back. Tests should click ll_back and assert two things. In the exam, the pause dialog opens with the continue_exam title. On the book and start screens, the activity is finishing.